The click listeners that throttle taps through ClickFilterHook use names that are hard to read or search for. Examples are a static join point field called ajc$tjp_0, a static setup method called ajc$preClinit, and very long dollar-laden accessor names for ClickFilterHook's view-lookup and interval-check helpers. TransferTreatmentClickListener and its sibling listeners should use short, descriptive names for these. Anyone reading or debugging the click throttle should be able to follow it. Behaviour must stay exactly the same: the same join point signature, the same throttle decisions and the same logging.

TransferTreatmentClickListener keeps a static JoinPoint.StaticPart. Its static block calls ajc$preClinit, which builds a Factory for "ChatAdapter.java" and assigns the field from makeSJP using a method-execution signature for onClick. onClick wraps the clicked view in a join point with Factory.makeJP and hands it to onClickAdvice along with ClickFilterHook.aspectOf(). The advice then calls two ClickFilterHook statics with long names containing dollar signs. The first pulls the view out of the join point's args. The second decides whether enough time has passed since the lastClickTime stored in the view's tag. The logic is fine. The problem is that none of these names say what they do. They are also awkward to grep for, and readers can't tell what they mean.

I am keeping this to renames, not a restructure. The field becomes joinPointStaticPart, the setup method becomes initJoinPoints, and the helpers are called as ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick. I could fold the advice into onClick or drop the Factory plumbing, but that would risk changing when the tag is stamped and which path logs what. A rename leaves all of that alone. The makeSJP arguments stay as they are: the "ChatAdapter.java" source name, the signature strings and the 582 value.

This only compiles if ClickFilterHook exposes static getViewFromArgs and canClick methods. They need to take the aspect instance as the first parameter, as the current accessors do, so that class needs a look and probably a matching change. AlertInfoClickListener, MyTrainTrainingTabClickListener, MyTrainTrainingOutSideTabClickListener and probably other listeners call the same accessors. They should get the same names so the pattern stays uniform. Comments that mention the old field name should be updated too.

The edge case I care about is load order. initJoinPoints must still run from the static block, so the field is set before the first makeJP in onClick reads it. The null-view path, the first-click stamping path and the canClick path each have to keep the same branches. A test should check several things. The static part is non-null and describes onClick. The join point's args carry the clicked view. A click with no view still proceeds. A first click sets the single_click_key tag. A rapid second click is rejected without refreshing the stamp, and a click after the interval runs the body.